The error dialog on the Weibo detail page passes raw integer literals for its icon, title and button labels. That makes it hard to tell which resources it shows. The dialog should refer to its resources by name, so readers can see them and resource changes can't silently break it.

Right now WeiboDetailErrorDialog builds an AlertDialog with setIcon(2130837662), setTitle(2131165224), setPositiveButton(2131165223, …) and setNegativeButton(2131165225, …). The message comes from error.getMessage(). These literals are unreadable. They are also fragile, because generated resource IDs can shift whenever resources are added or removed. The person and commodity detail error dialogs use the same pattern. Where the person dialog already uses names, they map the same values to R.drawable.global_error, R.string.global_error and R.string.global_retry, so I'm using those names here.

This is a lookup swap only. The retry and cancel listeners, the message, and the try block that only logs exceptions all stay as they are. I'm not pulling a shared dialog helper across the three pages. That would be a bigger refactor than this cleanup needs. R must resolve in this package, which probably means an import still needs checking. A test should confirm the dialog shows the expected icon, title and button labels, and that retry and close still reach their listeners.